The shared image cache singleton is still named ImageLoader3. The trailing number says nothing about its role, and it reads like a leftover third attempt. Callers across the screens use it for avatars, thumbnails and backgrounds. We want a descriptive name for this shared loader, with every caller pointing at the renamed class, so the code reads clearly and new code does not copy the confusing name.

In this screen, the handler that reopens a conversation evicts two entries from the shared cache: the group room id, wrapped in String.valueOf so a missing id becomes the text "null", and the c_jid extra. It also clears the ThumbnailCache entry, so the avatar reloads on the next bind. Both evictions go through ImageLoader3.getInstance(). The only need is the name. The behaviour is fine, so I only change the import and the two getInstance() calls to BaseImageLoader. The eviction keys and the String.valueOf wrapping stay exactly as they are.

I am renaming the class, not adding a BaseImageLoader alias that leaves ImageLoader3 around. Two names for one singleton would invite drift. That means every caller has to move in the same change: ChatNavigator, ConversationPresenter, the gallery, the video preview, the video call screen, background selection, BaseScreenFragment and any other call sites. A project-wide search for ImageLoader3 should come back empty afterwards, and the build must still compile. Callers that hold the instance as ImageCache depend on the renamed class still implementing that interface. A test should confirm that getInstance() still returns one shared instance, so the put, get and remove calls across screens keep hitting the same cache.